The key classes in the keys package implement an interface with an unclear name, e_2, and encode digest bytes through an equally unclear constant, e_2.a. Readers cannot tell what contract these classes satisfy. They should plainly implement Glide's Key interface and use its charset constant.

Today ObjectKey implements e_2, imported from A3. Its b method feeds the digest only the bytes of object.toString(), encoded with e_2.a. EmptySignature likewise implements e_2. The shapes match com.bumptech.glide.load.Key: a digest-updating method plus a shared charset. So I will switch the import and the implements clause to Key, and use Key.CHARSET in place of e_2.a. Adding a local alias or wrapper interface would only keep the unclear name alive. Referencing Key directly makes the contract obvious.

The method keeps its name b and its @Override. That only compiles if Key really declares b, so I still need to confirm that before relying on it. The W3.j_2 import stays as it is. EmptySignature and any other classes importing A3.e_2 must move at the same time, or their types will no longer line up. A test should check that the ObjectKey digest bytes equal toString() encoded with Key.CHARSET, and that EmptySignature writes nothing to the digest.